Tapping for track info on an item works: a loading dialog opens, and then the track info dialog or an "unable to get track info" toast appears. The code behind it is hard to follow, though. The activity calls helpers with opaque names such as access$5300 and access$3300, and callbacks named AudioplayerActivity$16 through $19. Nobody can tell what each step does without digging elsewhere. I'd like this flow written out plainly in the activity with descriptive names, and the visible behaviour kept the same, so that the track info feature can be maintained and changed with confidence.

Today showTrackInfo calls access$5300, which clears errorMessage, and then opens dialog 3, the loading dialog. If cachedFile returns a path, it starts a MetadataReader with an AudioplayerActivity$16 callback. If not, it posts an AudioplayerActivity$18 to the list. When a result comes back, access$3300 picks the branch. Non-null metadata goes to $17's onTrackInfo. Otherwise, if errorMessage is set, $19 runs; if it isn't, $18 runs. The other helpers say little from their names: access$5100 builds trackInfoText from the non-empty fields, and access$5500 removes dialog 2. Even the comment on the fields points at "$16 to $19". Those names are unclear, and the classes they refer to probably sit outside this file. That needs a look before I rely on anything they do.

My plan is to give the static helpers names that say what they do: clearing the error, handling the metadata result, composing the text, and removing the info dialog. Then I write the four callbacks as static nested classes of the activity. I'm keeping them as static classes that take the activity explicitly, and not turning them into lambdas or anonymous inner classes. The metadata callback has two methods, onResult and onMessage, so it can't be a lambda anyway. The explicit outer reference also matches the static helper style already used here, so the helpers stay callable the same way.

The behaviour I need to keep is this. The metadata callback keeps the message only when the code is -3 or -1, and ignores other codes. That is what makes the "errorMessage != null" branch mean a real failure. The failure runnable removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, which means the file needs the Toast import. The two success paths do the same steps in slightly different orders; I'll keep both orders exactly. Each one removes dialog 3, clears the error, fills trackTitle and trackLocation from the item, and sets the comment to empty. Each composes the text, sets showingTrackInfo to true before showDialog(2), and removes dialog 2 before showing it so the dialog is rebuilt with the new text. In the with-info path, the removal of dialog 2 comes just before it is shown. In the without-tags path, it comes right after the error is cleared.

One edge case: onTrackInfo can get a null trackInfo. In that case it should still open the dialog, with artist, album and genre left blank. The without-tags runnable always blanks those three fields. Both paths reset every field, so stale values from an earlier item can't leak into the composed text.

Other things to handle: any code elsewhere that refers to the old access$ names or the numbered classes has to be updated. If those classes exist as separate definitions, they should go, so there aren't two copies of the flow. The comment above errorMessage and the track fields should describe the callbacks by what they are, not by number.

A test should cover each branch. With a cached path and non-null metadata, dialog 3 closes and dialog 2 shows the item's title and location plus the metadata's artist, album and genre. With null metadata after onMessage with code -1 or -3, dialog 3 closes and the toast appears. With null metadata and a message under another code, the dialog opens with blank tags. With no cached path, the posted runnable does the same. A test should also check that showTrackInfo clears a leftover error message, so an old failure doesn't turn into a toast.